The billing test counts potions by item id 1, but the potion's id is 16. Its check that a failed mall purchase leaves the potion count unchanged therefore looks at the wrong item. It would still pass even if potions were wrongly granted. The test should watch the real potion.

The mall-purchase test records count(1) before the buy command and compares it with count(1) after the failed send. The other tests now treat 16 as the potion and 17 as ether. Id 1 is probably not the potion, and possibly not an item at all, since low ids such as 3 name other things. If so, both counts come out the same no matter what lands in the store-room. The assertion that a failed send gives nothing is then empty, sitting next to the real checks on the message, the cleared smsSender and a chargeTotal of 0.

I will switch both counts to 16 so they match the potion id the other tests use. I could add a named constant as the other tests do, but two literal uses with an obvious meaning don't need one. I still want to confirm that item 20482 is the bundle that would put potions in the store-room. With that confirmed, the test checks that the potion count is unchanged after the failed send, and that check can actually catch a wrongly granted potion.